When notification permission is missing, the widget notification switch in settings turns itself back off on the main screen, but not when the settings page is hosted by another screen. It should turn back off there too, so the setting never claims to be on without permission.

The existing settings test covers only the main screen. There, checking the widget notification switch without permission leaves no control notification, asks for POST_NOTIFICATIONS, and the switch ends up off. The handling in FragmentSettings probably depends on its host being the main activity, for example by casting to it or by letting it reset the switch. On any other HostActivity, that path is probably skipped and the switch stays checked. I still need to confirm this in the fragment. The reset belongs in the fragment itself, not in each host, so it works wherever the page is attached.

For the test, I extend the same case. I build a plain HostActivity, add a new FragmentSettings into android.R.id.content with commitNow, and check mSwitchWidgetNotification. Then I assert that it reads unchecked right away. This second screen only needs to pin down the switch state. The permission request is already checked on the main screen.